The data-binding implementation for the AI suggestion file item, like its sibling binding classes, marks nullability with annotations whose names are unclear (`i.S_2`, `i.P_2`). It also types its included-layouts field with an opaque name and sets text through an unclearly named helper (`z0.F_2.A`). Nobody reading or reviewing these classes can tell what the references mean, and tooling cannot treat them as the usual nullability hints. The class should use the standard, recognisable AndroidX annotations, types and text adapter, with no change to what the binding does at runtime.

Today `ChatAiSugFileItemBindingImpl` declares `sIncludes` as `app.databinding.N_2.i_2` and marks it and `sViewsWithIds` with `@i.S_2`. It marks the root `FrameLayout` and the `ConstraintLayout` container with `@i.P_2`, and marks `callback` with `@i.S_2`. The same two annotations appear on the parameters of the constructor, `G1`, `setModel` and `setHandler`. When dirty bit 0x1 or 0x4 is set, `executeBindings` pushes the two model strings into `nameTv` and `sizeTv` through `z0.F_2.A`. From usage, `S_2` sits wherever null is allowed, such as the `sIncludes = null` field, and `P_2` sits on views that are always present. That strongly suggests they mean `Nullable` and `NonNull`. The helper called with a `TextView` and a string probably means the standard text-setting adapter.

The problem is readability and tool support, not behaviour. Lint and the IDE understand `androidx.annotation.Nullable` and `androidx.annotation.NonNull` but not `i.S_2` and `i.P_2`, and a reviewer cannot tell what `N_2.i_2` or `F_2.A` refer to without digging. I will use the fully qualified `androidx.annotation.Nullable` and `androidx.annotation.NonNull`, `androidx.databinding.ViewDataBinding.IncludedLayouts` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`.

I will write these names in full rather than adding imports. That matches how the sibling binding classes already spell out types inline, for example `androidx.constraintlayout.widget.ConstraintLayout`, and keeps the binding classes uniform. The same substitution has to go through the other binding implementations: the title-bar model sheet action, the model select item, the skill list item and the rest. In the skill list item, the qualified `app.databinding.N_2.C0` call also becomes `ViewDataBinding.mapBindings`. In this class the constructor calls `C0` unqualified, so I leave that call as it is. I also leave the `y0.l_2` component type, the `G1` override name and the dirty-flag logic untouched. They are tied to the superclass, and the superclass still needs a look before anything there is renamed.

Edge cases are few because annotations carry no runtime effect. Still, `sIncludes` is null and must keep a nullable marker. The views assigned from the bindings array must keep the non-null one. The one point I need to confirm is that `TextViewBindingAdapter.setText` behaves like the old helper for null strings and for unchanged text. I believe the old helper is that adapter, but I will check before relying on it.

The test I want mainly checks compilation plus unchanged behaviour. After `setModel` with a `ChatDemoCardItem` and pending bindings are executed, `nameTv` and `sizeTv` should hold exactly the values they held before. A null model should leave both views with empty text and not throw. `G1` should still return false for `BR.model` and route the item under `BR.item`.